The login module gets its application context through several differently named helpers. The phone login screen uses one, the WeChat, bind-mobile, log-off, SMS-countdown and visitor-info code use others. That makes it unclear which one is set up and valid at a given moment, and a mistake shows up as a missing toast or a crash. All login code should get both the app context and the plugin app context from one shared accessor. What each screen does stays the same: same toasts, same keyboard hiding, same protocol tip popup.

In the phone login fragment, showProtocolPopup calls ContextUtils.getAppContext twice. One context inflates the tip layout and the other converts 70 dp for the negative drop-down offset. The phone-number check, the empty-code check and the unchecked-protocol branch call ContextUtils.getPluginAppContext. That last branch hides the keyboard and then shows the centred agree_protocol_tip toast. Other login files reach the same thing as AppContextHolder, and the visitor-info fetch uses TheWhole. There are at least three names for one idea, and the root problem is probably that nobody can tell which holder is filled in.

I am moving every caller to one accessor instead of keeping ContextUtils and forwarding it to the others. A forwarding layer keeps the old names alive, so new code would keep picking any of them. Editing call sites is tedious but mechanical, and it leaves a single place to initialise and check. The visitor-info fetch is already being reworked in the same pass, so its toast moves over as well.

The one edge case that matters is keeping the split between the two methods exact. Calls to getAppContext stay on the app-context method and calls to getPluginAppContext stay on the plugin one. LogOffRequest's getApplicationContext keeps its own method too, because the plugin and host contexts probably resolve resources differently and swapping them could break the popup layout or the string lookups. Everything else stays untouched: the try/catch around the keyboard hiding, the 11-character length rule with its two messages ("请输入手机号" for an empty number, "手机号格式错误" otherwise), and the "请输入验证码" toast. The remaining users of ContextUtils, AppContextHolder and TheWhole in the files not covered here still need a look before the old helpers can be deleted.

A test should pin down the visible behaviour. An empty phone number shows "请输入手机号" and a number of any other length except 11 shows "手机号格式错误". An empty code shows "请输入验证码". An unchecked protocol box still shows the tip toast even when hiding the keyboard fails. The protocol popup should still inflate and appear above the anchor. The test should also confirm the shared accessor returns non-null contexts once the module is initialised.